The document cache's insertion method is called `put2`, which is unclear and reads like a leftover. Callers and subclasses should use a plain `put` name. Readers shouldn't have to wonder whether a `put` exists that behaves differently, and cache behavior must stay exactly the same.

`DocumentCache.put2` ignores entries that are null or lack an id, and otherwise stores them. `DocumentPathCache` overrides `put2`. It calls super first, then records the document in `byPath` under `getFile().getAbsolutePath()`. `remove` is the counterpart: it removes from the base cache and then drops the path key. Two comments in `DocumentPathCache` refer to `put2` by name. The callers I know of are `DocumentLoader`, after notifying the listener, and two places in `DocumentRepository`: after a successful save, and when a document is loaded.

I'll rename the method to `put` everywhere in one step rather than keep `put2` as a deprecated alias. The subclass is final and overrides with `@Override`. An alias would mean two entry points, and a caller could bypass the path bookkeeping unless both were overridden. Renaming the base method, the override, its super call, the comments and every call site keeps `byPath` in step with the base cache. Other callers or tests probably still use `put2`, and the compiler will flag them. A test should check that `put` on the path cache makes the document findable by path and that `remove` clears it again.